Across the JSON adapters, Moshi's Types class is imported under the cryptic alias e_2, so list adapters read as e_2.newParameterizedType(...). That obscures what builds the parameterized List type. We want every adapter to refer to Types by its real name so the code reads clearly.

In DailySummaryJsonAdapter, listOfTripAdapter asks Moshi for an adapter of List<Trip> by calling newParameterizedType on Types, which is imported as e_2. The alias carries no meaning, and a reader has to look up the import to learn that e_2 is Moshi's Types. The same alias pattern appears in many sibling adapters: RecentTripsResponse, MilestonesRequest, Description, Leaderboard, BadgeCategory and others. I want them all renamed in one pass so no file still uses e_2.

The fix is to import Types without an alias and call Types.newParameterizedType. It is a rename only, so behaviour and the "trips" field name stay the same. The other odd aliases in this file (N_2, u_2, w_2, f_2) are also unclear. I am keeping them out of this change to keep it narrow.

Before the rename I need to check two things. No other symbol named Types should be imported in these files, since that would clash with the unaliased import. And a search should confirm that e_2 no longer appears anywhere. A successful compile, plus the existing adapter round-trip tests for list fields, is enough to pin this down.